Clean up redundant casts in the Pelrabex navigation component factory's painting code. Casting an already-int expression to int, and casting an already-Icon value to Icon, add noise and compiler/IDE warnings without changing behavior. The goal is quieter, more readable painting code with identical output.

In the grip-painting code, xDot is computed as x + (w - dotAreaSize) / 2 and then wrapped in an (int) cast. Every operand is an int, so the division is already integer division and the cast does nothing. The 38 in the comment's example, (100-23)/2, follows from that truncation, so dropping the cast keeps the same result. The yDot line differs: it divides by 2. and goes through Math.floor, which returns a double, so its (int) cast is needed and stays. In the icon-painting method, icon already has a type with getIconWidth and paintIcon, probably Icon itself, so the ((Icon) icon) cast is redundant. I still need to confirm its declared type before removing the cast.

Neither edit should change rendering. The check that matters is that the grip position and the icon offsets x1 and y1 come out the same, which is easiest to confirm by comparing painted output or coordinates before and after. No other files are part of this cleanup.